In the "my collected videos" list, a failed load leaves the pull-to-refresh and load-more spinners running forever, and with nothing loaded the screen shows no empty state. If the user leaves the screen before a response comes back, the app can crash. When a request fails, the spinners should stop and the empty state should appear. Pull-to-refresh should not leave the list showing stale rows.

Today the success callback ends the refresh and load-more spinners and then calls getActivity().runOnUiThread to update the views. The fild() failure callback is empty, so on a network error refreshLayout keeps spinning and progress never shows the empty view. Also, getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. I'll read getActivity() into a local and return early if it is null, in both callbacks. The success callback already ends the spinners before that check, and I'll leave that alone. In fild() I'll end both spinners and, if beans is empty, show the same empty state with icon_nofile, "暂无数据" and skipIds that the existing code probably uses elsewhere. All of that runs on the UI thread, because the callback thread is probably a background one.

The refresh listener clears beans but never tells the adapter. The RecyclerView then holds a list that no longer matches the data until the next response, and that risks an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check three things. A failed first load shows the empty view and stops both spinners. A failed load-more keeps the existing items. A response that arrives after detach does not crash.